When the locale settings panel fails to save the configuration file, the user gets no feedback. The error only appears on the console, so the user assumes the locale choice was stored. A failed save should produce a visible error message in the application.

In LocaleHandlingPanel, the listener that applies a new locale calls cfg.save on the file at ZenleVioConfig.CONFIGFILEPATH. If that throws a JAXBException, the catch block only prints the stack trace. In a Swing GUI that output goes unseen, so the failure is silent and the chosen locale probably does not persist across restarts. I still keep printStackTrace for the console log. I add a call to the shared DialogHelper.showAlertDialog, parented on LocaleHandlingPanel.this. That centers the dialog on this panel and does not depend on whichever component fired the event.

I am not adding a new message key. I reuse the existing "AirQualityDataInputTab.AlertDlg.UnexpectErr" title, which keeps the translation files unchanged for now. The exception's message goes in as the detail text and the exception itself goes in as the cause. A JAXBException can have a null getMessage when the real cause is nested, so I should check how the helper handles a null detail. A test should force save to throw and then confirm the alert appears.